The backup test in BackupRestoreActivityTest only checks that one backup updates the device's last backup date in the realtime database. It says nothing about what happens when a user changes data and backs up again, which is the normal case. A second backup could leave a stale date, or it might never upload a backup file to cloud storage, and the suite would still pass. I want the test to cover repeated backups after real data changes. Each backup should advance the recorded date, and its backup file should actually be downloadable from storage.

Right now the test builds the activity, runs backupManager.backupLocalData() once, waits for it, and asserts there is no error. It then fetches the user/<id>/device/phone1 node and compares its last backup date to backupManager.getLastBackupDate(). That confirms the metadata write on the first backup. It does not exercise a second backup, the data actually changing between backups, or the uploaded file in Firebase Storage. A bug where a later backup reuses an old timestamp, or writes metadata without uploading the file, would slip through.

I'll replace the single-shot test with a loop over two habit names. Each iteration renames the habit "hWater" through a RitualTestKit's habit repository, so every backup has different local data. It then runs a backup and performs the same database check as before. On top of that it asserts the last backup date is strictly greater than the previous iteration's value, starting from 0. A small Thread.sleep(5) between iterations keeps millisecond timestamps from colliding, because equal dates would make the strict comparison fail for reasons unrelated to the code. The test is renamed to say what it now covers. Looping over two changes seemed better than writing two near-identical tests, since the point is the relationship between consecutive backups.

For the storage side, I'll read the first entry of the device detail's getBackupFiles(), take its backup file name, and resolve it under user/<id>/backup/phone1 in FirebaseStorage. Then I assert that getDownloadUrl() reports success. This assumes the first listed file belongs to the backup just made. That probably holds, but the ordering of backup files is worth a look. getDownloadUrl().isSuccessful() is checked without waiting, so it depends on the test's Firebase setup resolving synchronously. That needs confirming, or the check could be flaky.

The test needs imports for RitualTestKit and FirebaseStorage. I also need to check that RitualTestKit's repositories share storage with the activity's backup manager. Otherwise the habit edits won't reach the backup. The test should pin down three things: each backup succeeds, the recorded date matches the manager and strictly increases, and a referenced backup file exists in storage.